The adapters and the item view builder wrap every `ViewFinder.find` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. This is repeated dozens of times across the list adapters and `ItemViewBuilder`. The casts add noise, make the `getView` bodies harder to scan, and have to be kept in step with the declared variable type by hand. The call sites should read as plain typed assignments with the redundant casts gone. Behaviour, layouts and click handling must stay exactly as they are; this is a readability cleanup only.

Every row binder here follows the same pattern. It inflates a layout, or reuses the recycled view, then pulls out child views with `ViewFinder.find(view, R.id.…)` and casts each one to the type of the local variable. In `ItemViewBuilder` this happens in the title bar case, the two-item double layout and the model-14 three-item layout. The same pattern appears in `ItemsGridAdapter`, `StoreAdapter`, `ProductAdapter`, `StoreCategoryAdapter`, `AddressAdapter`, `AddressAdapter2`, `CouponAdapter` and `ShopCartAdapter`, and probably in more files that follow the same idiom. Some lookups already skip the cast, namely the plain `View layout1`, `layout14_1` and similar assignments. Those are typed as `View`, so they need no cast.

I want the casts gone at every call site. For that to compile, `ViewFinder.find` has to return a type parameter bound to `View` and inferred from the assignment target, rather than a bare `View`. I need to check its current signature. If it does not already declare something like `<T extends View> T`, that change goes in alongside this cleanup. Otherwise none of these assignments will compile. A generic helper is better than leaving the casts or adding per-type helpers such as `findTextView`. The variable declaration already states the type, and one generic method covers `TextView`, `ImageView`, `LinearLayout` and anything else without growing the API.

Runtime behaviour stays the same. With a generic return, the compiler inserts the checkcast at the assignment. A mismatched id, for example a `TextView` variable pointing at an `ImageView` in the layout, still fails with a `ClassCastException` at the same line. The only thing lost is the visible cast in the source. The existing untyped `View` assignments keep working, because `View` satisfies the bound. I am not touching any of the binding logic around these lookups. That includes the recycling notes in `StoreAdapter`, `AddressAdapter2` and `ShopCartAdapter`, and the size check in the double layout.

There is one edge case to watch. If a `find` result is used without an assignment, for instance chained with `.setText`, inference has no target type. It falls back to `View`, and such a call would fail to compile. Every site I am converting assigns to a typed local, so inference has a target. I should still grep for any chained or argument-position uses elsewhere and leave a cast or local variable there if one exists. The `final` locals in `AddressAdapter2`, `CouponAdapter` and `ShopCartAdapter` keep their modifiers, so the anonymous listeners that capture them still compile.

The rest of the work is mechanical. I remove the cast at each `ViewFinder.find` call across the adapters and `ItemViewBuilder`, and search the project for any remaining `) ViewFinder.find(` so the idiom is consistent. I leave imports alone, since the widget types are still referenced by the declarations.

For verification, the key check is that the project compiles cleanly with the casts removed, since that is what proves the helper's return type is inferred correctly. Beyond that, a quick instrumented or manual pass over each list should confirm that rows still bind their text and images. I would cover the title bar, double-item and model-14 layouts, the coupon, address and cart rows, and the store and category grids. A small unit test on `ViewFinder.find` could also pin down the behaviour. It would check that looking up a `TextView` id into a `TextView` variable returns the same instance as `findViewById`. It would also check that a wrong-type assignment still throws `ClassCastException` rather than silently succeeding.